The toolbar title on SDK screens, such as the time-slot picker for booking cards, shows in the default system font. The rest of the SDK's text uses its configured regular typeface, so the title looks out of place. Screens with a toolbar need their title in the SDK font, matching the rest of the UI.

LiveChatUtil already has small view helpers, such as the one that sets a selectable foreground and showKeyboard. None of them touches the toolbar. The chip text in the time-slot list already uses ChatConfig.getRegularTypeface(), but the title set on an androidx Toolbar is drawn by a TextView that the Toolbar creates internally. The API gives no public setter for that TextView's typeface, so I can't style it at the call site.

The plan is a static helper in LiveChatUtil. It walks the toolbar's direct children and sets the regular typeface on each one that is a TextView. This also catches a subtitle view, which is fine. The title view probably exists only once a title has been set, so callers should call this after setTitle. Nested views are not visited, which I accept. I need imports for TextView and the appcompat Toolbar. A test should check that the title TextView's typeface matches ChatConfig.getRegularTypeface().